The profile coroutines and the profile repository still carry placeholder names. RenameProfileCoroutine takes its profile name as a parameter called `str`. It holds the looked-up id in `findPresetIdByName` and the typed text in `valueOf`. Similar leftovers sit in the delete and set-default coroutines, the adapter, and the repository helpers. Reviewers struggle to see what each value means, for example which name is old and which is new during a rename. The names should say what the values are. Behaviour must not change.

RenameProfileCoroutine first looks up the preset id by the old `profileName` and reads the new text from `binding.nameInput`. Then it makes sure `EqualizerDatabase.instance` exists and calls `updateName` with the new text and the id. That order matters, because the lookup uses the old name and has to run before the rename. The locals hide it, though. `findPresetIdByName` is named after the method that produced it, `valueOf` after `String.valueOf`, and the constructor parameter is just `str`. I'll rename them to `profileName`, `presetId` and `newName`. The field is already `profileName`, so the constructor parameter can share that name and keep `this.profileName = profileName`.

I'm choosing plain renames over pulling the repeated lazy database build into a helper, even though the same builder block appears again and again. A refactor like that would touch control flow and exception handling: a failed build leaves `instance` null and the later `checkNotNull` throws. I don't want this pass to change behaviour. Known quirks stay as they are. A null input still becomes the literal "null", and empty or duplicate names are still stored.

The same naming goes into DeleteProfileCoroutine and SetDefaultProfileCoroutine. There the `presetId == 0` check must still compare the renamed local. SignalStore gets `id`, `albumName` and `applicationContext`. The `"albumName"` string passed to `checkNotNullParameter` now matches the parameter. In the adapter, `dad_die` becomes `selectedName`. These renames can't be unit-tested as such. An existing or new test should check that renaming a profile updates the row whose id was found under the old name, and that the app still compiles.